The Wi-Fi-only download toggle currently calls the downloader through an unclear single-letter method, and passes constants from an unclear `n_2` type. Readers cannot tell what the switch does without tracing those names. The toggle should call the downloader through Fetch's own network-type API, so its intent is plain. Its checked and unchecked behaviour must stay exactly the same.

Today `WifiOnlyToggleListener` picks its owner by kind. Kind 0 casts the owner to `DownloadsViewModel`, and any other kind casts it to `DownloadSettingsFragment`. Both branches then call `owner.downloader.i(...)`, with `n_2.WIFI_ONLY` when checked and `n_2.ALL` when unchecked. The names `i` and `n_2` say nothing. The comment about WIFI_ONLY and ALL is the only clue that this sets Fetch's global network type. I will replace the import with `com.tonyodev.fetch2.NetworkType` and call `setGlobalNetworkType` in all four places. I keep the branching and the early return in kind 0 exactly as they are.

This is a straight rename, not a behaviour change. The `downloader` fields on both owners probably need to be typed as Fetch's interface for `setGlobalNetworkType` to resolve, so those declarations still need a look. Other callers of `i` or `n_2` probably move too. A test should toggle each owner kind and check that WIFI_ONLY is set on checked and ALL on unchecked.